The scan screen binds its views with hard-coded integer ids instead of the generated resource ids. Any change to the app's resources can shift those numbers, so the binding may quietly attach to the wrong views or fail when the screen opens. The scan screen's refresh layout, scanner view, light icon and status text, gallery button and light toggle should all bind by their named resource ids.

At present ScanFragment_ViewBinding looks up only the toolbar through R.id.toolbar. The multiple refresh layout, the ZXingView, the light ImageView, the lightStatus TextView, and the two click targets for onGalley and controlLight are all found with literal numbers such as 2131296570 and 2131296444. Those numbers only mean something for one particular set of generated ids. Once layouts or ids are added or removed, they can point at a different view, or at nothing, and findRequiredView would then throw when the fragment is bound. The fix is to use the matching named ids: multiple_refresh_layout, zXingView, light, lightStatus, gallery and lightControl. The toolbar line already uses R.id, so R is probably already imported here. RegisterFragment_ViewBinding, though, needs the com.pridano.edu.R import added, so I should still check this file's imports.

I will keep the view2131296444 and view2131296531 fields as they are. They are only names for the views stored so unbind can detach their listeners, and renaming them would also mean touching the unbind code for no gain. The same raw-id pattern appears in the binding classes for SchoolIDCard, Leave, Circle and Register, and they get the same treatment. A test should inflate the scan fragment and check that binding finishes without an exception. It should also check that tapping the gallery view calls onGalley and tapping lightControl calls controlLight.